The phone-consult reschedule test lets the doctor pick a new time on the change-time calendar, but it never chooses a day. It only checks that the result ends with the chosen time range, so a wrong or missing date would still pass. The test should tap an actual day in the calendar and assert the full "date  time-range" text, so that rescheduling to a specific day is covered.

Today the test opens ChangeTimeCalendarActivity, taps start_time and end_time, checks that timeText reads "12：00~12：00", and returns to the change screen. It then accepts any myTime value that merely ends with "  12：00~12：00". Nothing selects a day, so the date part is whatever the calendar defaults to. An empty or wrong date slips through. That is too weak for a job whose point is moving the consult to another time.

I'll tap a cell in calendar.currentGrid before choosing the times. I take the child at getAdapter().getCount() - 6 because that cell sits in the last row and is probably laid out and visible. I tap its centre with the existing PhoneConsultActivityTest.tap helper, which takes grid-relative coordinates. Using a real touch instead of setting state directly exercises the grid's click handling. The expected date comes from the cell's tag, a Date, formatted as yyyy-MM-dd, so the test does not hard-code a month that depends on today's date. I still need to check that cells carry a Date tag and that a last-row day can be selected. The assertion then pins the exact text, and the later comparison with phone_to_time carries that full value through.